Switching the desktop page effect can leave the home screen broken. If I choose an effect that moves or hides pages while scrolling, use it, and then go back to the Default effect, a page can stay faded out or shifted to the side. Swiping to it then shows an empty or misplaced page instead of my apps. Whichever effect I pick, every desktop page should look whole again: fully opaque, in place, unscaled, unrotated and visible. The desktop must never carry over leftovers from the effect it had before.

The desktop is a ViewPager subclass, Desktop, which keeps its pages in a `pages` list of CellContainer. When the effect preference changes, the transformer from `ColumnOption.options` is probably installed through `setPageTransformer`. A transformer only writes view properties while pages scroll, and it writes only the properties it cares about. Default moves no page itself. So once an effect like Fade has set alpha and translationX on a page that ended up off to the side, nothing ever puts those values back. Default then shows that page hidden and offset. The effect picker's preview already avoids this by restoring its pages before applying the next effect. The real desktop has no such step.

I can see a few ways to fix it. I could make each transformer reset every property it doesn't use, but Default does nothing, so it has no place to do that. I could also reset the pages in Home where the preference is read, but any other caller would then miss the reset. Overriding `setPageTransformer` in Desktop covers every path that installs an effect. For each page it restores alpha, translation X and Y, pivot at the centre, scale, rotation, rotationX and rotationY, and sets visibility to VISIBLE, then calls super. Pages that have not been laid out yet have zero size, so their pivot lands at 0. That seems harmless because layout and the next transform run afterwards. Since the super call re-applies the new transformer, the reset shouldn't be visible as a flicker. That still needs a check on a device.

The existing test only checks that choosing row 3 reaches the transformer field on a freshly built Home. I'm replacing it with a test that reproduces the sequence that actually breaks. It sets grid rows to 1 and installs more apps than `4 + getGridCount()`, so the desktop should get a second page. Then it builds a visible Home and picks row 1 (Fade) through a helper. The helper pauses Home, clicks the row in SettingsTransformer, idles the main looper for two seconds so the preview finishes, and resumes Home. The test drags to the second page and back, picks row 0 (Default), and drags forward again.

The test then pins down three things: `getCurrentItem()` is 1, the current page's alpha is exactly 1, and its translationX is exactly 0. To drive those swipes I'll reuse the drag helper from SidePanelsTest. It is private now, so it needs to become public. The test also still checks that `mPageTransformer` is the Fade option after the first pick, so it keeps covering the original "effect reaches the desktop" behaviour.